In the history screen, the raw reply text that asyncResultData and asyncResultDataMe fetch from their background threads is held in a local variable named jsonObject, although it is a String and gets parsed into a separate JSONObject. The name misleads anyone reading or changing the parsing code. It should be renamed so it says what the value is, and behaviour must stay exactly the same.

Both result handlers pull the thread's output with getThreadData() into a String called jsonObject. They log it and pass it to new JSONObject(...) to get jObject. Having jsonObject as a string next to jObject as the real object reads as if the parse were a copy of an object. I'll rename the local to jsonString in both methods. I'll also change the log call and the constructor argument, since those are the only other uses in these blocks. The log message literals stay as they are ("asyncResultData jsonObject : " and "asyncResultDataMe jsonObject : "). I'm leaving them because changing them would alter the log output, which is a separate choice.

This is purely a local rename, so there is no behaviour change and no new edge case. The existing catch path, including the note about "Data" being read as an object before the code is checked, keeps working as before. The same naming cleanup is going into several activities in the same pass. No new test is needed beyond confirming the file compiles and the history lists still parse as before.